The charter screens have clicks that do nothing. On the charter day-booking screen, the vehicle-detail entry should open the vehicle detail popup. On the charter order detail screen, the price-rule entry should load and show the pricing rules. Users need these taps to work so they can check the vehicle and the fare before booking or paying.

ElectronTicketClickListener holds an index and an owner object, and it only implements the swipe-refresh callback. Today its onRefresh handles index 9 by calling OnlineOrderList.refreshList. It is not an rx Action1<Void>, so it can't be subscribed to the click streams the charter screens bind their views with. Those two taps therefore have no handler here. I'll make the class also implement Action1<Void> and add a call method that switches on index, in the same shape onRefresh already uses. Index 3 casts the owner to CharterDayCreate and calls showVehicleDetailPopup. Index 5 casts it to CharterOrderDetail and calls CharterOrderDetail.requestPriceRule. Any other index falls to a default case that does nothing.

I'm extending the existing class rather than adding a new one, as several sibling listeners are doing with their own index sets. Index numbers overlap between classes, so the call sites in CharterDayCreate and CharterOrderDetail probably need a check that each one builds this class with the right index. Index 5 means different things in different classes. The casts are unchecked, so passing the wrong owner type throws ClassCastException. A test should check that each index reaches the right method, that onRefresh at index 9 still works, and that an unknown index does nothing.